A request body that is already a String (for example a prepared JSON text) is sent wrapped in extra quotes and escaped instead of as-is. Callers need that text passed through untouched. If encrypting the body fails, the request should fail outright rather than quietly go out unencrypted.

Right now the body-building method normalizes the bean: an empty or blank String becomes "{}", and then everything, Strings included, goes through JSON.toJSONString. For a String that produces a quoted JSON string literal, so "{}" or a caller's ready-made JSON turns into a quoted, escaped value, not an object. I only want to serialize non-String beans and leave String beans as they are. That way the "{}" fallback actually means an empty object. The encryption branch and the final return still cast bean to String, and after this every path yields a String.

The encryption catch only prints the stack trace and falls through to return the plain bean. When encryption is configured, that sends unencrypted data to a server expecting DES-encoded text. Wrapping the exception in a RuntimeException makes the failure visible to the caller. Callers relying on the silent fallback probably need a look. A test should check that a String body comes back unchanged, that a blank String yields {}, that a map or POJO is serialized, and that a DesUtils failure throws.